The Runnable that shows the track-info dialog for an item calls its Audio600731 helpers through numbered static accessors such as access$4500. Readers cannot tell what each step does. The calls should use meaningful names so the clear, refresh and update sequence is readable and matches the sibling callbacks.

Right now run() removes dialog 3 and calls Audio600731.access$4500(audio) and access$4700(audio). It then sets trackTitle, blanks artist, album, year and shoutcast so the previous track's details do not show, and sets trackDescription. It calls access$4300(audio), sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. The matching callbacks in Audio600731$17 and Audio600731$16 are being moved onto direct calls to named methods: clearTrackInfo, refreshTrackInfo, updateTrackInfoViews and showTrackInfo. So this Runnable should call audio.clearTrackInfo(), audio.refreshTrackInfo() and audio.updateTrackInfoViews() in the same places, with no change in order or behavior.

These methods must be visible from this class, which probably means package-private on Audio600731. I still need to check that. Note that $17 calls refreshTrackInfo after updateTrackInfoViews, while this Runnable calls it right after clearing. I keep the existing order rather than aligning the two. A test should check that after run() the title and description match the item and the other fields are empty strings, and that showingTrackInfo is true when dialog 2 is requested.